The settings screen has no way to turn airing notifications on or off. Users should get a "Notifications" switch that asks for the notification permission where the system needs it. Turning it on should schedule the background notification work, and turning it off should cancel that work and remember the choice. There should be a test so this behaviour cannot silently break.

Today the settings screen has rows for display options and a "Display adult content" switch, but nothing for notifications. I plan to add a row whose Switch is bound to uiState.airingNotifications. On change it launches SettingCollectJob in viewModelScope, passing the enabled flag, a POST_NOTIFICATIONS permission state from rememberPermissionState, the view model, and an EnableListener. I put the logic in a job object, not inline in the lambda, so the job can be run directly in a test without the UI and without a real permission prompt. The permission state can be null. I expect null to mean that no request has to be made, for example because permission is already granted or the device is below Android 13, and in that case the job schedules at once.

The test starts the screen and gets SettingsViewModel from Koin's GlobalContext. It runs the job with enabled set to true and a null permission. It then checks that the unique work "default_notifications" on viewModel.scheduler is ENQUEUED or RUNNING, since the worker may already have started. Next it runs the job with enabled set to false. It asserts that the work is now CANCELLED and that PERMISSION_TOGGLE_KEY in the repositoryConfig data store reads false. Both runs use runBlocking, so the test gets no flaky timing from coroutines.